The rule tests cannot easily exercise the geometry functions such as normalising a direction or taking the cross product of two directions. Nor can they easily check rules over shape representations. Each test would have to build Value objects, directions, cartesian points and representations with their contexts by hand, which is verbose and easy to get wrong. The test population should offer short ways to produce these inputs, so that tests for these functions and for representation rules stay small and readable.

Population already wraps a model in a domain and has shortcuts such as items(...) and approval(...). It has nothing for function arguments, though. FNormalise and FCross_product take Value arguments and read direction_ratios, dim, orientation and magnitude from them. A test would have to allocate a GENERIC_TYPE value around the instance, build a LIST_GENERIC_TYPE aggregate of INTEGER values, and set that aggregate on a CDirection. That is a lot of boilerplate to repeat in every case.

I'll add small helpers that use the population's existing context. value wraps an instance as a generic Value. integer and bool make scalars. bool stores 2 for true and 1 for false through setLB, matching how the functions compare getLogical() to 2. list turns ints into a list of integer Values. direction and point build on list and set direction_ratios or coordinates. represent creates a CGeometric_representation_context with the given coordinate_space_dimension, then a CShape_representation typed as CRepresentation with that context and the items wrapped by the existing items helper. Inside represent, the local named context hides the field of the same name. integer() still reads the field, so this works, but I'll keep the shadowing in mind. Integer ratios are enough: the functions add and multiply them generically.

Tests built on this should pin down the edge cases in the function comments. Normalising a zero-length direction must give an unset value. Parallel directions in the cross product must give magnitude 0 along arg1. A two-dimensional direction must make the cross product unset. A simple orthogonal pair should give the expected product.